The player controller hard-codes its stream-retry timings as bare numbers. The 15-second open-stream retry window appears as 15000 in four error/reset paths and as 15 * 1000 in the watchdog check, and the watchdog's 1-second tick is a literal 1000. Because these are scattered and unnamed, nothing ties them together or to the SDK's shared player-control constants. Tuning the retry timeout means hunting for every copy, and missing one leaves the retry logic inconsistent. The timings should come from one shared definition, and retry behaviour should stay exactly as it is today.

Today, when a live or playback stream fails or is reset, the controller pulls `channelInfo.startOpenTime` back so that the watchdog retries soon. It computes `System.currentTimeMillis() - 15000` and takes the max with the existing `startOpenTime`. That expression appears in four places: two in the live error/reset paths and two in the playback ones. The watchdog `checkThreadRun` is scheduled with `scheduleWithFixedDelay` at a fixed delay of 1000 ms. Inside it, once `d > 15 * 1000`, it decides on the stored error code: a missing error becomes 201 for default-offline channels and 603 otherwise.

The problem is that one concept, the open-stream retry timeout, is written in two different literal forms in five places. The tick interval is a sixth bare number. The four reset sites only work because they subtract exactly the threshold the watchdog compares against. That is what lets a channel that had no open time get retried within about a tick. If someone changes one copy and not the others, that link breaks quietly.

`PlayerCtrlCons` in the shared `device.cons` package is the natural home, alongside `DeviceErrorCode`. I plan to reference `PlayerCtrlCons.TIME_OUT_RETRY_OPENSTREAM` and `PlayerCtrlCons.INTERVAL_CHECK_THREAD` there rather than add private constants on the controller's companion object. The timings are player-control policy that other components may probably want to read, and keeping them in the SDK's constants class matches how error codes are already handled. This file only gains the import. I still need to confirm that both constants exist there with values 15000 and 1000. Otherwise the refactor silently changes behaviour.

Types need a check. `scheduleWithFixedDelay` takes a `Long` delay. The literal 1000 converted implicitly, but a named Kotlin `Int` constant will not, so `INTERVAL_CHECK_THREAD` has to be a `Long` or the call won't compile. For the subtraction from `currentTimeMillis()` and the `d >` comparison, either `Int` or `Long` works in Kotlin, but `Long` keeps it uniform. If the constants are declared in Java, a `static final long` is what I want.

Edge cases stay as they are. The comparison remains strict `>`, so a channel exactly at the threshold is not yet retried. The `Math.max` guard still means a window opened recently keeps its own time instead of being pulled forward. The surrounding comments describe 15 s and about-a-second retry timing. They stay accurate as long as the values are unchanged, though they now describe a named constant and would go stale if it's tuned. I'll consider wording them relative to the constant. Beyond confirming the constants, no other file needs to change.

A test should pin down that behaviour is unchanged. After an error on a channel with `startOpenTime` of 0, `startOpenTime` should become now minus the retry timeout. The watchdog should then treat it as past the threshold and keep the stored error code rather than assigning 201 or 603 per `defaultOffline`. A channel opened a few seconds ago should keep its `startOpenTime`. It's also worth asserting the constants' values directly, so a later tweak is a deliberate, visible change rather than an accident.